The comb labeler has fallen out of step with the routing diagram it works on. The diagram's shape classes, the edge-path type and the shared orthogonal-labeling helpers have been renamed and reworked, so the comb labeler no longer builds against them. I want it ported to the current API with its behaviour kept. Edges are still collected only from the selected graphs. Labels along a vertical segment still stack top-down and labels along a horizontal one still run left to right. Labels stay chained to each other and to neighbouring ports by the same spacing constraints. Without this, comb labeling is unusable.

The comb labeler walks every routed edge in the diagram and keeps those whose owner graph is among the selected graphs. For each one it builds an `EdgeInfo`, maps each port segment back to that info, and records the source and target node for the start and end segments. Later it places labels in chains. On a vertical segment each label sits just below the port's high end, or just below the previous label. On a horizontal segment each label sits just right of a lower limit, or of the previous label. Each label shape is registered with the diagram and tied to its predecessor and to the surrounding ports by spacing constraints. All of this goes through calls like `getEdgePaths`, `initialize`, `getDiagramGraph`, `LabelPlacement.placeLabel`, `addLabelShape`, `draw`, `constrainGap`, `getOuterBox` and `getInnerBox`, and those names are gone from the diagram layer.

The job is therefore a port, not a redesign. Routed edges now come from `getEdgeShapes()` as `RoutedEdge`. The start and end segments are `getStartSeg()` and `getEndSeg()`. The underlying edge is reached through `renumberSegments()`. That name is unclear for an accessor, but it is the same call `EdgeInfo.getEdge` now uses, so I stay consistent with it. Graph boundaries become `GraphBoundaryShape` via `getShapeFor`. Label shapes become `LabelNode`. The containing-graph lookup moves to `OrthogonalLabeler.findContainingGraph`. Registration becomes `addShapeWithOptions(..., false, false)` followed by `attach(diagram)`, which replaces `draw` and its render context.

The geometric accessors need the most care. The predecessor's upper extent on a vertical chain becomes `getTopBound()`, and its right extent on a horizontal chain becomes `getRightBound()`. The old inner and outer boxes map to the label node's start and end segments. So `alignToPort` ties the label's end segment to the following port, and `alignFromPort` ties the preceding port to the label's start segment. Both use `addSpacingConstraint` with zero spacing. On the horizontal chain the predecessor link becomes `addRangedSpacing(predecessor end, last start, 0, 0.1)`. On the vertical chain the old call passed `previousLabel.getX()` against the predecessor's bottom segment, which looks wrong. I use the new label's `getTopSegment()` in `addCheckedRangedSpacing`, which expresses the intended stacking. The collected boxes become end segments, and the final separation call becomes `addSeparation(segments, boxes)`.

One argument needs checking. The old code passed an integer side from `LabelPlacement.getLabelSide` as the seventh constructor argument. The new code passes `OrthogonalLabeler.computeLabelScale(label)`, which returns a double. Before relying on it, I still need to confirm that the `LabelNode` constructor expects that value in that position. The trailing arguments stay as they were: `1, 1` for the vertical case, `1, direction` for the horizontal case, then the tolerance and `true`.

Edge cases stay as they are. The first label in a chain has no predecessor, so it gets no inter-label constraint. A port owned by several edges still keeps only the last mapping in `segmentToEdge`. `nextDown` and `nextUp` still keep labels strictly inside a segment. `EdgeInfo` has to switch to `RoutedEdge` and the new segment accessors at the same time, or the two classes will not agree.

A test should run comb labeling on a diagram with several labels on one vertical and one horizontal segment. It should check that vertical labels stack downward without overlap and that horizontal labels run left to right. It should also check that start and end ports resolve to the edge's source and target nodes, and that edges from unselected graphs receive no labels.